The roster row type is still called RosterItem, while the rest of the roster code now treats each row as a contact. The listener interfaces, the table panels, the roster actions and the table models should all use the RosterContact type in their signatures, so that the same object passes through filter selection, add, update and close events without casts. Behaviour must stay the same: which events are forwarded, which are ignored, and how listeners are notified.

In MultiTablePanel, the filter control's SelectionListener passes a RosterItem to notifyAdded. The anonymous RowFilter from createSelectionHandler takes RosterItem in imageAdded, imageRemoved, imageSelected, imageUpdated and imageClosed, and the private notifyAdded, notifySelected, notifyUpdated and notifyClosed methods take it too, before passing it on to each RosterListener3. Every one of these signatures is tied to interfaces that other code implements, so moving to RosterContact has to happen everywhere at once.

SelectionListener.onSelect, the RowFilter callbacks, ProtocolSource.getItem, RosterTable2.getSelectedEntry, TableSource.addNode and the RosterPanel relays all change in the same step. If SelectionListener.onSelect or the RowFilter callbacks still used RosterItem, the @Override annotations here would no longer match and the build would fail. I am changing the type in place rather than adding an adapter or subclass that keeps RosterItem alive. Keeping both types would bring back the casts and leave two names for the same row. I still need to check that RosterListener3's imageAdded, imageSelected, imageUpdated and imageClosed now take RosterContact, and that no other implementer of RowFilter or SelectionListener still uses the old type. The unchecked casts in TableSource and NestedInnerTableView now cast to RosterContact, so those collections must hold only that type or they throw ClassCastException.

The behaviour in this file must not change. A filter selection is still relayed as an add, imageRemoved is still not forwarded, and each notify method still loops over a copy of the listener list, so a listener added during dispatch only receives later events. A test should check four things. Selecting in the filter control fires imageAdded with the same RosterContact instance. Selected, updated and closed events each reach their matching listener method. A removal reaches no listener. A listener registered inside a callback does not receive the event that is already being dispatched.